Many event-page tests press buttons and menu entries through a programmatic click on the view. That passes even when the button is covered by another view, scrolled out of sight, or squeezed to nothing, so layout breakage that a real user would hit goes unnoticed. The tests should instead press where the view actually shows on the drawn screen, as a finger would, and fail when nothing of it is visible there. The refresh-by-pulling check on an event's web details should likewise pull on the part the user really drags, not on the embedded web view.

Throughout this test class, the event page is reached and used through click(activity, id): the home screen's first item, the join, address and phone buttons, the person, comment and image-wall tabs, the comment and praise buttons, and the pick and gallery buttons. As I understand the helper, it fires the view's click directly. That proves the handler works, but not that a user could reach the control. A join button hidden behind a header, or a tab pushed off-screen by a layout change, would still pass.

The shared base class already has tapWhereShown. It draws the root view the way the device draws it, finds the middle of whatever part of the view shows, sends a down and up touch there, and lets whatever holds that spot take it. It fails when the view shows nothing. That matches the check I want, so instead of changing click I am adding a short tap(activity, id) to the base class that calls tapWhereShown on findViewById(id). Every call site then reads as before. Changing click itself would also affect places where a direct click is still the right tool, and I don't want to alter those unseen.

Taps often come straight after a tab change or a pager swipe, and a pager's scroll takes time to finish and then two frames to end. So tapWhereShown idles the main looper for 600 milliseconds before drawing. Otherwise the tap could land mid-animation and hit the wrong page. Repeated taps in one test, such as the praise button pressed three times or the comment button pressed twice on an empty input, each pay that settle time. I think that is acceptable, and it also keeps toasts and dialog state in order between presses.

The web-details test needs more than a swap. It currently calls pullAtEdge on the WebView itself. On the real page the details scroll as a whole, and a pull at their top is what refreshes them. So the pull belongs on the scrolling container, which is the web view's grandparent. I will reach it through web.getParent().getParent(), with a comment saying why. The assertions stay the same: one reload invocation after the first pull, and after clearing the active network, a second pull shows msg_no_event_page. If that layout nesting ever changes, the cast or the pull will fail loudly, which is fine.

The same substitution goes into the other test classes that open the event page or the main menu: the menu items in the list tests, the image-wall tab in the pictures test, and the join, check-in and equipment buttons in the hunt test. For the hunt screen I also want to pin that the map is not squeezed. I'll add an assertHasRoom helper that asserts the view's height is at least half the root view's height. The hunt entry test will call it on the screen's MapView. Some calls, such as the around-list tabs and a few buttons on later screens, keep click for now; they probably deserve a look later.

What the tests should pin down: each button a user presses is actually visible and topmost at its centre once the screen settles. The pull refresh works from the scrolling details. The hunt map keeps at least half the window. A regression that covers or collapses any of these should now turn the test red rather than slip through.